The homemaking tests leave three behaviours unchecked. Pulling up on a shop's full service list should load the next page, not repeat the first. Deleting a picture before publishing a service item should mean that picture is not used as the cover. Deleting an item should actually remove it, not just show "删除成功". Any of these could break without a failing test, and each would show users wrong data or publish an item they did not intend. I want tests that pin down all three, checking what is stored as well as what is shown.

The existing test for booking a homemaking service and deleting it checks only that the owner's page finishes and that the latest toast reads "删除成功". A toast can appear even if nothing was removed, so I will add a check that `data.homemakingItems` is empty afterwards. That ties the test to the stored data and not just to the message.

For paging, I will seed a shop with 21 items whose titles run from "保洁1" to "保洁21". I open the shop from `homemakingShops()`, tap `tv_all_scope`, and wait until `rv_homemaking_list` holds 20 rows, which is probably the page size. Then I trigger a pull-up by calling `onLoadMore` on `HomemakingListActivity` with its `refresh` layout. I call it directly because a real drag gesture on the refresh layout is probably unreliable under the test harness, and the callback is the code that matters. After settling, I expect 21 rows, with row 20 showing "保洁1", the oldest item. That assertion matters: a page counter that is never advanced would return page one again and append duplicates, so I check the content of the new row, not only the row count. If the ordering turns out not to be newest-first, that expectation will need a look.

For the cover picture, I open the add-item page from `ownShop()` through `tv_add_scope`. I fill in the title, price, type ("月嫂护理"), content and hint, add "cover.png" to `rl_list`, then remove it with its `iv_delete` button and wait until the adapter is empty. Tapping `tv_published` should show "请选择封面". After settling, no item should have been stored. This guards against a stale cover reference that outlives the removed picture.

All three tests depend on the existing helpers (`row`, `shows`, `addPicture`, `clickInDialog`, `shopPage`, `next`). I am assuming they behave as they do elsewhere in this class. If either new test fails, the fix belongs in the list paging or the publish validation, not in the tests.